The typed accessors on the syntax-tree node classes, such as getInstrucaoFor, getAtribuicao and getChamada in Instrucoes, are needlessly verbose. Each one casts its first child into a throwaway local variable and then returns that variable on the next line. The same pattern appears in Unidade, ExpressaoUnaria, Constante, ListaVariavel, FatorNumerico and ListaParamentros. I'd like these accessors tidied so each returns its cast result directly. Behaviour must not change: the same child positions are read, and null still comes back when the cast fails. The point is to make the node classes shorter and easier to scan.

In Instrucoes, each typed getter wraps a cast of getChild(0) in a try block and returns null from the catch. There are eight of them: for, while, if, until, atribuição, input, print and chamada. Every one first stores the cast in a local (instrFor, instrWhile, atrib, cham and so on) and returns that local on the following line. The local adds nothing. It is a leftover style that doubles the body of each method.

I'll return the cast expression directly inside the same try. I'm keeping the try/catch on purpose. Callers probably probe these getters in turn and rely on a null result, so switching to instanceof checks would be a bigger rewrite and could change behaviour. The catch also covers more than a failed cast: if getChild(0) itself throws, the getter still returns null today. This cleanup isn't the place to change that. Inlining keeps the evaluation order and the exception path exactly as they are.

The same redundancy exists elsewhere, so I'll fix it there too:
- Unidade.getId can chain the Variavel cast straight into getId().
- ExpressaoUnaria.getUnidade returns the child-0 cast and falls back to child 1 in the catch, as it does now. The fallback still isn't guarded, which I'm not touching.
- Constante's getValorBooleano and getValorString become one-line returns.
- ListaVariavel adds the cast element directly.
- FatorNumerico declares the expressoes list where it is created, instead of setting it to null first.
- ListaParamentros casts the elements at i and i+1 directly. This also drops the awkward reuse of the same no variable.

None of this should change any public signature, so callers need no edits. For tests, the existing behaviour should be pinned down on both paths:
- For each Instrucoes getter, a node whose first child is the matching type returns that child.
- A node with a different first child returns null.
- ExpressaoUnaria still falls back to its second child.
- ListaParamentros still pairs each identifier with the type that follows it.